The order checkout test never covers what happens when a user leaves the submit screen and comes back. The order then reloads, and the coupon the user already picked must still apply. A regression test should make sure the discounted total survives that reload.

Right now the checkout test picks a coupon through OrderCouponActivity and confirms the price is 109.0 with priced(). It checks that commodity_price_1 reads 30.0, then goes on to the balance checkbox and pay_now_btn. It never takes the submit activity through a restart. Returning to the screen probably re-fetches the order, and that is where a picked coupon could be dropped and the total reset. I want the test to catch that.

Navigating away for real and coming back would be slow and flaky, so I'll call callActivityOnRestart on the submit activity directly with an Instrumentation. I need a signal that the reload has run. has_activity going back to "选择优惠活动" works for that, and I'll use waitUntil on it. Then settle(1000) gives any async price recalculation time to land before I assert that commodity_price_3 still reads 109.0. The restart goes before the balance check and the payment, so the rest of the flow still runs against the reloaded screen. I should confirm that invoking the lifecycle callback from the test thread is fine, or whether it needs to run on the main thread.